The collection list's scroll-state listener is out of step with the rest of the list code. It raises scroll start, move and end through an older key holder, and the end event goes out under a name that says nothing. Its orientation-aware branch only matches a grid layout manager type that the list's other code no longer checks for. Scroll start, move and end should reach the action listener under the same keys the list uses elsewhere. Grid layouts should report movement only on their scrolling axis, so scroll events stay correct and consistent.

Today onScrolled tests whether the owner's layout manager is a CollectionGridLayoutManager. If it is, and getOrientation() is not 1, only dy counts; otherwise only dx counts. Any other layout manager falls into the else branch, where either axis counts. The start event fires when there is movement, touchInProgress is set and scrollSettled is not. It first clears the touch flag through CollectionView.access$3300(owner, false), a static helper whose name is unclear, and then sends EventKeys.headerTemplateKey. Movement sets scrollSettled and sends EventKeys.footerTemplateKey. onScrollStateChanged, when the state goes to 0 while scrollSettled is set, clears it and then sends EventKeys.keyD.

The problem is mismatch. CollectionView's resetLayout now tests for GridLayoutManager, and its touch-release path sends RecyclerSegUI.scrollTouchReleasedKey. If the listener keeps testing the other grid type, a grid list probably falls into the else branch. A small cross-axis jitter would then start and move events. So I switch the instanceof check and the cast to GridLayoutManager. That way this listener and resetLayout agree on which manager gets grid treatment. I also take all three keys from RecyclerSegUI: headerTemplateKey for start, footerTemplateKey for move, and a clearly named scrollEndKey for the settle. One holder then serves every scroll event the owner raises.

For the touch flag, the listener already reads owner.touchInProgress directly, so the field is reachable from here. I assign false to it directly instead of going through the unclear helper. This assumes the helper does nothing beyond setting that field; I still need to confirm that in CollectionView before dropping the call. The new SegmentRecyclerView declares the same fields and has its own ScrollStateListener2, so this listener stays tied to CollectionView. I should check that RecyclerSegUI defines scrollEndKey and the header and footer keys, and that no remaining code still depends on EventKeys.

Tests should use a grid layout in each orientation. With orientation other than 1, dx-only movement must raise nothing, and dy with a touch in progress must raise start once, then move. Going idle afterwards must raise the end key exactly once and clear scrollSettled. A plain linear manager must still react to either axis. The start event must clear touchInProgress, so a second move raises no second start.